When a server latency test finishes, the last ping results that are still waiting in the queue get discarded instead of being shown. This means some cities in the server list never show their delay. Every collected result should be applied to the list before the test ends, so the displayed latencies are complete and accurate.

In traversalCityForDelay, a coroutine polls speedQueue while speedRunning is set. When onAllDone or stopSpeedTest clears the flag, the loop exits at once. Any PingResult still in the queue is then dropped, and the existing comment even says so. This is a race: the last pings typically arrive just before completion. I'll change the loop condition so it also keeps going while speedQueue is not empty. That drains the leftovers after the flag drops. Keying the loop on the queue alone isn't enough, because it is empty between arrivals while the test is still running. Speed results are applied to cityList from this background coroutine, and the list is probably read on other threads too. It is a plain ArrayList today, so I'll make it a CopyOnWriteArrayList to avoid concurrent-modification problems during iteration.

Edge case: stopSpeedTest now still applies whatever was queued. That seems acceptable because those results are real measurements. A test should push results, clear speedRunning, and then check that every queued ip's delay lands in the city list.